When an evaluation task is assigned, the establishment info is fetched and the company info form opens, but the forms read and edit the stored copy of that info, and its items are not prepared there. The stored copy should already be fully initialised when the forms open.

Right now `fetchEstablishmentInfo` in the presenter waits for `fetchEstablishmentInfo(task.iPSRequestId)`, calls `initModels()` on the returned object, and then navigates to the company info form. The use case has already cleared and saved `establishmentInfo` to `evalLocalDataSource` by then. So `initModels()` only changes the in-memory result, after it was stored. Whether the local source keeps a reference or a serialised copy still needs a look, but the forms probably read a stored copy whose items were never filled in.

I could re-save from the presenter after initialising. That would need local data source access the presenter shouldn't have, and every other caller would have to remember it. Instead, the use case should call `initModels()` just before `saveEstablishmentInfo`. That is still after both required fetches returned non-null and after the clear, so a missing response keeps leaving the cached info untouched. The presenter then drops the call and its import and just navigates. A test should check that the saved info already has its models initialised, and that the presenter only navigates on success.